On the WiFi-and-location punch status view, the field that records the device's current WiFi MAC address is overwritten on every periodic scan. This happens even when the scan finds no configured punch WiFi and updates are meant to be skipped. As a result, the recorded MAC can drift away from the one the displayed status was based on. The stored MAC should only change when it is appropriate to reflect it.

Today the wifiScanner runnable writes NetHelper.getCurrentWifiMacAddress straight into the wifiMac field before deciding anything. It then compares that value with each PunchWiFiDTO's MAC address. The field is updated on every run, whether the device is in range, out of range, or there are no configured wifis. In the out-of-range branch it only calls startScan and does not refresh the status. So wifiMac can change even when skipUpdate says the view should keep its state. Whatever later reads wifiMac, probably the punch submission, then sees a value that doesn't match what the user is shown.

I'll read the address into a local currentMac and do the matching against that. wifiMac then gets assigned per branch. In the in-range branch and the no-wifis branch it is set together with updateWifiStatus (4 or 5). In the out-of-range branch it is set only when skipUpdate is false. The skipUpdate flag already exists, so honouring it here is better than adding new state. An empty MAC still goes through the same branches as before. A test should check that with skipUpdate true and no matching MAC, wifiMac keeps its previous value. It should also check that a matching MAC always updates it.